The connect/disconnect button's click handler in SocketView compares against bare numbers: a status of 3 means "not connected", and a request code of 2 means "stop the client". A reader has to know what those numbers mean, and the handler breaks silently if the codes ever change. The handler should read in terms of the named states and actions.

The click listener checks `_data.getStatus() == 3` to decide whether to connect. If that check fails, it sends `new SocketClientRequest(2)`. The comment above says "status 3: not connected yet… otherwise send request 2", which only restates the magic numbers. The behaviour is fine. The problem is that the meaning lives only in that comment. If the status or action values move, this code keeps compiling and does the wrong thing.

I'll compare against `ExamOperationData.STATUS_UNBIND` and pass `SocketClientRequest.ACTION_STOP_SOCKET_CLIENT`. I'm assuming those constants already exist with values 3 and 2, and I still need to confirm both values. If they differ, this is no longer a pure rename. The comment gets reworded to describe intent rather than numbers. I'm leaving the port parsing and `SocketConnectRequest` untouched. A quick check should confirm that pressing the button while unbound still connects, and pressing it in any other state still stops the client.